Several names in the advisor screens hide what the code does, and they slow down anyone reading it. The customer list request in the customer screen is called "AddTask", yet it fetches the list and adds nothing. The list row model stores each customer's uuid in a field called "id", right beside a separate contact id. The home and college news-title requests carry a product-sounding name. The pay screens keep the clicked view's id in a field called "id_2". I want these names to say what they hold or do, with no change in behaviour.

In the customer screen, setData and onResume both build the customer-list request and post it to Contants2.AD_CLIE_LEIBIAO with needLogin set. The inner class that does this is AddTask, and the Javadoc on needLogin and the comment in setData2 both name it. When rows are built, sortModel.setId receives date.get(i).getUuid(), and the item click later reads p.getId() into the "uuid" intent extra. So SortModel's "id" really holds a uuid. The model also has a contact_id field, and ADtuiOrderListview fills both of them. With that pairing, "id" reads as if it were the contact's id.

These are pure renames, so the plan is simple. AddTask becomes CustomerListTask, and I update its constructor, both call sites and the two comments that mention it. In SortModel, the field and its accessors become uuid, getUuid and setUuid. I could have kept getId and only fixed the callers or added a comment, but the name itself is what misleads people, and there are few callers. I also fix SortModel's class comment so that it lists the uuid as separate from the contact id. NewHomePdtTask becomes HomeNewsTask in both ADHomeActivity and ADCollegeActivity, and id_2 becomes viewId in the two pay activities. I leave the intent extra key "uuid" alone, because the receiving activity probably reads it by that string. Every constructor argument, URL and method string also stays exactly as it is.

The risk is a caller I miss. Removing getId and setId from SortModel will break compilation anywhere they are still used, and that is useful: the build itself will show me any other adapters or activities that still need updating. I still need to search for other uses, and ADtuiOrderListview is one I already know about. In the college news task, the comment that obj is not forwarded still holds, because super still receives null. So I change only the class name there.

A test should confirm that clicking a customer row still sends the same uuid value under the "uuid" extra as before. It should also confirm that rows built in ADtuiOrderListview keep the uuid and the contact_id as distinct values. Beyond that, a clean build and a quick pass through the customer list, the news titles and both pay screens should be enough.